Several local variables in PlayerViewModel have names that don't match what they hold, which makes the code harder to read and review. The version lookup stores the package version in a variable called `str`. The intent handler keeps the intent's action in `intentType` and the shared stream URI in `singleIntent`. The settings update holds the previous resume flag in `resumeValue`. I'd like these renamed so each name says what the variable holds. Behaviour must stay exactly as it is, including the "1.0" version fallback, the SEND handling on every API level, and clearing saved positions.

The constructor reads `versionName` from the package info into `str`. If the lookup throws, or if it returns null, the value falls back to "1.0" and ends up in `appVersion`. In the intent handling, `intent.getAction()` goes into `intentType`, which is then switched on. In the SEND case, the stream URI goes into `singleIntent`. On TIRAMISU and later it comes from `IntentExtras.getStreamUri`, and on older releases from the untyped "android.intent.extra.STREAM" parcelable. When settings change, `resumeValue` holds `oldSettings.resumePosition`, and "positions" is removed only when that value was true and `newResume` is false. None of these names is wrong in a way that breaks anything, but they mislead. `intentType` suggests the MIME type rather than the action. `singleIntent` is a Uri, not an Intent. `resumeValue` hides that it is the old value set against `newResume`.

I'll rename them to `versionName`, `action`, `streamUri` and `oldResume`. Each is a local with a narrow scope, so nothing outside the method depends on these names. I'm keeping the control flow, the casts, the catch of Throwable and the string keys exactly as they are. Restructuring, for example folding the null check into the catch, would mix a behaviour-neutral cleanup with something a reviewer has to reason about. The same kind of naming cleanup is going on in other files, such as `contentColor` and `bodyStyle` in ContentLambda, and `outputFactory` and `cleanupIndex` in ExportController. These renames fit that.

Edge cases to check: the null and throw paths in the version lookup still both give "1.0", and `oldResume` is still read before anything else in that method could modify `oldSettings`. Existing tests should pass unchanged. If there's coverage to add, it should pin down the "1.0" fallback, SEND on both API paths, and positions being cleared only on a true-to-false transition.